The two-argument `setLabel(messageId, labels)` on the ZohoMail service forwards to the tag operation, so it tags a message when it should label it. Separately, if the mail details call gets no usable response, the service crashes with a null pointer error. It should return a failure status and message to the caller instead.

The convenience overload `setLabel(Long, TSCollection)` delegates to `setTag(messageId, labels, null)` rather than to its own three-argument sibling. Callers who skip the connection argument therefore hit the tag path instead of the label path. That is a copy slip, and the fix is to delegate to `setLabel(messageId, labels, null)`. Separately, the method that calls `executeMethod("MailDetailsAPI", ...)` does `response.containsKey("response")` directly. If `executeMethod` returns null, which I expect happens on an empty or unparseable body (that still needs a look), this throws.

I let a null response take the same branch into `getProperResponse`. I have that method check for null first and return a map with status "failure" and a message, so the caller gets the usual status/message shape and not an exception. I put the guard in `getProperResponse` rather than only at the call site because other callers probably pass it responses too. Tests should check that the two-argument `setLabel` reaches the label endpoint, and that a null API result gives status "failure".